The scene-node subclasses each override the base class's three hooks under their own names. SceneLocation calls them getModel, isReady and getFrameIndex, while siblings use names like getFrame, buildModel, hasModel, isModelReady, getSize, getLength and getHeight. This makes the shared contract hard to follow. The same three hooks should have one consistent name in every subclass. SceneLocation should also use the current names of the scene's height fields.

In SceneLocation the three overrides of SceneNode are named getModel(int), isReady() and getFrameIndex(). They carry @Override, so they must match whatever SceneNode declares. The sibling subclasses (SceneObject, AnimationSource, GroundItem, ModelEntity) use different names for the same slots. I'm settling on findModel, isEnabled and getOffset everywhere, and SceneNode's abstract declarations probably need the same rename, which I still need to confirm. The height-sampling code reads scene.offset and scene.tileHeights on the Movement instance. Those fields are being renamed to padding and heights, so SceneLocation has to follow or it won't compile.

I'm only renaming. The logic stays the same: resolveVariant for multiLocIds, the ready check that falls back to vertex alpha, the primaryAnim/secondaryAnim fallback, and the averaging of four corner heights. One odd spot is the local variable that is still called offset but is now read from scene.padding. The comment explaining it still makes sense, so I'll keep it. Any callers of the old method names, probably in the scene renderer, also need updating. The compiler will catch anything missed, so the main check is a clean build. A useful regression test would confirm that SceneLocation's height sample and model lookup give the same values as before for a location with odd and even sizes.